The per-screen component for a platform screen goes by the name MetricaDelegateHolder. That suggests it only holds a metrica delegate, but it actually bundles the activity, passport, account, web and feature dependencies. It should carry a name that matches its role, so callers and readers are not misled.

Right now AppComponent.platformComponent(activity) invokes PlatformModuleLambda with switchIndex 0 and casts the result to MetricaDelegateHolder from the platform package. In that branch the lambda builds a new holder on every call, passing in the activity, the result handlers, the passport initializer, device info, the web features factory, the account delegate and provider, the initial state, the web page delegate, the feature providers and the module metrica delegate. Metrica is one dependency among many, so the name hides what the object is. I will rename the type to PlatformActivityComponent and place it in app.jsbridge.

The import in this file and the cast in platformComponent need updating. The construction site and the comment in PlatformModuleLambda change along with them. The constructor arguments and their order stay the same, so callers are unaffected. Any other references to the old type probably still need a search. A test should check that platformComponent returns a PlatformActivityComponent and gives a fresh instance on each call.